ReviewRequestHandler does not build right now. The Unit value it holds is declared with a type that no longer matches what Unit.INSTANCE yields, and its HttpResult failure check reads a field name that no longer fits. The handler must compile again and keep its current behaviour.

Inside invoke, the local unit is declared as plain Unit and assigned Unit.INSTANCE. In this package, Unit now resolves to a same-package holder class whose INSTANCE field is typed kotlin.Unit, so the declaration and the value no longer agree. I will declare the local as kotlin.Unit, fully qualified. An import would shadow the same-package Unit name, and widening to Object, as FlagSetter and MainControllerFieldSetter do, would drop the exact type for no gain. The Unit.INSTANCE expression itself stays unchanged.

Both switch branches I am touching, case 0 and the later one with the same shape, read httpResult.failed. HttpResult probably exposes that flag as isFaulted now, so both reads must change together or the file still fails. I still need to check HttpResult for the exact field name. The branch logic after the flag stays the same. Beyond a clean compile, a test should pin down that a faulted result skips the getValue path in each variant, and that a successful one still takes it.